Several data-binding implementation classes, including the login-by-code activity binding, refer to annotations and types by short, unclear names such as `androidx.annotation.g0`, `androidx.annotation.h0`, `ViewDataBinding.j` and `androidx.databinding.l`. Those names do not match the public AndroidX annotation and data-binding API. That makes the classes hard to read and ties them to whatever provides those names. I want these bindings to use the standard, documented annotation and data-binding types, so they build against the regular libraries and anyone maintaining them can see what each parameter and field means.

Today `ActivityLoginByCodeBindingImpl` imports `g0` and `h0` from `androidx.annotation`. It types `sIncludes` as `ViewDataBinding.j` and takes its binding component as `androidx.databinding.l`. How these are used shows what they mean. `h0` marks `sIncludes` (set to null), `sViewsWithIds`, the binding-component parameter and the `setVariable` value, so it is probably the nullable annotation. `g0` marks `mboundView0` and the root `View`, so it is probably the non-null one. The `j` and `l` types fill the slots where the data-binding library normally expects its included-layouts holder and its `DataBindingComponent`.

I will replace each name with the real AndroidX name: `NonNull`, `Nullable`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I considered keeping the short names and adding alias types to map them. I am not doing that because it keeps the confusion and adds code that someone has to maintain. Behaviour must not change. The `mapBindings` call still passes 6 slots, the static `sViewsWithIds` registrations stay as they are, and `setVariable` still returns `variableSet`, which is true.

This is not a change to one file. The other binding impls (`DialogPrivate`, `DialogCommon`, `DialogPayPwd`, `ActivityMain`) use the same names and need the same edit. The generated `ActivityLoginByCodeBinding` parent and any other bindings probably do as well, and I still need to check them. The parent constructor in particular has to accept `DataBindingComponent`. A build is the main check. A useful test would also inflate the login-by-code layout through the binding and confirm two things: each id-mapped view ends up in the expected field, for example `obtainCode` from slot 5, and `setVariable` returns true for any id.